The premium purchase screen (GetPremiumActivity) reads product and purchase details through methods with unclear single-letter names, `b()`, `e()` and `c()`. This makes the purchase flow hard to follow and review, and it probably won't build against the public Play Billing API. The screen should use the library's documented accessors so its intent is plain, while behaving exactly as it does today.

In the SKU details callback, the activity loops over `skuDetailsList` and takes `skuDetail.b()` as the product id. It compares that id to "uma_status_saver_pro_new" and, on a match, stores `premiumSku` and hides the progress bar. In `onPurchasesUpdated`, it checks `purchase.e()` against the same id and compares `purchase.b()` with `Purchase.PurchaseState.PURCHASED`. It then shows a `ProgressDialog` and builds `AcknowledgePurchaseParams` by calling `.b(purchase.c())`. From how each value is used, these calls mean the SKU, the purchase state and the purchase token. The fix is to call `getSku()`, `getPurchaseState()`, `getPurchaseToken()` and `setPurchaseToken()` directly.

I'm renaming in place rather than wrapping the calls in a helper, because the documented names already say what they do. The control flow, the product id string and the acknowledge listener stay untouched. One thing still needs a look: which billing library version the build uses. `Purchase.getSku()` belongs to older releases, and newer ones return a list of products instead. Elsewhere the same pass touches other classes, for example `StatusLoader` now calls `getStatusPaths()`. A test should pin two things: a purchased item with the matching id triggers an acknowledge carrying that purchase's token, and a non-matching id or a non-purchased state does not.